The page scrubber in the spread view misbehaves in two ways. First, its range comes from the current page instead of the document's page count, so it cannot reach the last pages. Second, when the scrubber is shown reversed (right-to-left reading), dragging reports the raw thumb position instead of the real page. The wrong page is then selected, previewed, labelled with annotation marks and loaded as a thumbnail, which does not match what releasing the thumb already selects. While dragging, the scrubber should cover every page and always refer to the page in reading order.

Today `setPelnoNixListener` sets the seek bar's max to `getCurrentPage() - 1`. The range therefore depends on where the reader happened to be when the listener was attached, not on the document. Just below, `setMaxDisplay` already uses `getPageCount()`. So the displayed maximum and the real maximum disagree. Using `getPageCount() - 1` makes progress run from 0 to the last page index.

The second problem is direction. The comment in `onProgressChanged` says outright that the listener gets the raw progress without mirroring, unlike `onStopTrackingTouch`. With `reversed` set, the drag path reports the mirrored-away position while the release path reports the correct page. I apply the same mapping, `reversed ? seekBar.getMax() - progress : progress`, in each place that needs a page index: the `onPageSelected` call, the `getPage2` and `updateAnnotationMarks` calls in the size task callback, and the index passed to `PreviewLoadTask` and stored in `lastRequestedIndex`.

I keep `loadPreview(seekBar, progress, ...)` on the raw progress, because it mirrors the value itself when it sets `lastRequestedIndex`. Converting before that call would mirror twice. For the same reason, `lastRequestedIndex` now holds a page index, so any comparison against it elsewhere, probably in the preview task's completion, still needs a look to confirm it expects a page index and not a raw progress.

Tests should pin down three things. With a reversed bar of N pages, progress 0 must select page N-1 and progress N-1 must select page 0, both during the drag and on release. The bar's max must equal the page count minus 1, whatever the current page is. And the preview and annotation marks must be for the mirrored page.